Several model classes, CubeProductDetail among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality call. This makes the constructors and equals methods noisy and harder to read. I want them to read cleanly, with identical behaviour.

In CubeProductDetail the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on productId. The equals method compares productId through the fully qualified Intrinsics.areEqual, then compares enterTime with ==. Writing the package path inline is the only problem. It adds clutter to short methods and repeats across many classes in the project, including UserProfile, PriceBean, LogBean and JoinBean.

I add a single import of kotlin.jvm.internal.Intrinsics at the top of the file and shorten the two call sites to Intrinsics. A wildcard import would also work, but it hides where the name comes from, so one explicit import fits better. The resolved class is the same, so the "productId" name passed to the null check does not change, and neither does the equality semantics. I should make sure nothing in the package already defines a class named Intrinsics that the import would clash with. No behavioural test is needed. It is enough that the file compiles and the existing equals and constructor tests still pass.